The font picker's ClickListener has a long-press callback named OnItemLongClick, which breaks Java method naming and does not match its sibling onItemClick. This makes the interface inconsistent and confusing to implement. The long-press callback should follow the same lower-camel-case convention as onItemClick.

Right now FontPickerAdapter.ClickListener declares onItemClick and OnItemLongClick. The view holder's onLongClick forwards getAdapterPosition() and the view to OnItemLongClick, then returns true so a long press doesn't also fire onClick. The capitalised name is purely a naming slip, but it is part of a public interface, so renaming it breaks every implementer. Adding a correctly named method alongside the old one would leave two callbacks and the inconsistency in place. A clean rename is simpler since the implementers live in the same project.

I'll rename the interface method and the call in onLongClick together. The anonymous listener in TextEditorDialogFragment overrides OnItemLongClick with an empty body, so its @Override must be renamed too or it won't compile. While there I'll rename its layoutManager and layoutManager1 to colorLayoutManager and fontLayoutManager for clarity. Any other implementers still need a look. Behaviour should stay the same, and a successful compile is the main check.